The feed already fetches and keeps two lists that it never shows. One is the trending shops. The other is the shops a signed-in user follows. Under the For You and Exploring tabs, the list starts straight at the explore header and campaigns, so neither list is visible. On For You, users should see a row of trending shops under the tabs, and tapping one should open that shop. On Exploring, users should see their followed shops and be able to pick one to narrow the feed to it, or pick all of them.

Right now the header content of the pull-to-refresh list runs in a fixed order: WelcomeBanner, FilterTabs, ExploreHeader, CampaignList. Nothing reads `state.trending` or `state.followedShops`, even though the view model fills both. The trending list is stored as `FeedBusiness`, and the row needs the category as a tagline. So the state should hold a small `TrendingBusiness` instead, mapped from the service result in the view model. The `copy` helpers' signatures have to follow that type change.

I'll add a branch right after FilterTabs. If the tab is EXPLORING and `followedShops` is non-null, it shows the shop list, driven by `selectedShopId` and forwarding to `actions.onSelectShop`. Otherwise, if the tab is FOR_YOU and `trending` is not empty, it shows the trending row. `followedShops` is null until it loads, or when signed out, so checking for null keeps Exploring empty in that case. Checking for an empty trending list avoids an empty strip. Each branch, including the empty else, gets its own replace group so composition stays stable when the tab changes. Tapping a trending shop goes through `actions.onOpenShop`. It builds `ShopArgs` from the id and name, and passes an empty string when `logoUrl` is null.

The new rows push the posts further down the screen. Tests that click "Report" or "♡ Favourite", or read the post order after sorting, will need to scroll those into view first. The sort test should collect titles while scrolling. I also want tests for three things: the first trending shop opens its page and shows "Follow"; Exploring shows the shop picker with a count; and picking Green Leaf keeps its post.